The mod's climax-forest ticker is still written against NeoForge's event API. It needs to build and run on Forge alongside the rest of the mod, so that chunks keep being promoted to climax and converted as before.

ClimaxTicker registers itself through NeoForge's EventBusSubscriber on the GAME bus. It listens for ChunkEvent, ServerStoppedEvent and NeoForge's LevelTickEvent to promote chunks and advance climax conversion. On Forge none of those packages exist, so the class fails to compile. The other subscribers in the mod are being moved the same way, and this one has to match them.

Forge's SubscribeEvent, ChunkEvent and ServerStoppedEvent map directly onto the NeoForge ones. Registration goes through Mod.EventBusSubscriber with Bus.FORGE, which plays the role of GAME. The tick event is the awkward part: Forge's TickEvent.LevelTickEvent has a phase, and NeoForge has separate Pre and Post classes. Rewriting every handler here would spread that difference around. Instead I point the import at the project's port package, com.veltera.overgrownvegetation.port.event.tick.LevelTickEvent, which probably keeps the NeoForge shape so the handler bodies stay untouched. I still need to check that the port actually fires Pre and Post, and that ChunkEvent.Load on Forge exposes the same accessors. A test should confirm that climax promotion still advances on level ticks and that its state is cleared on server stop.